The home-screen widgets rely on shared helper behaviour that the widget utility class does not provide yet. Without it, widget code cannot refresh widget state when widgets are placed or removed or when the app starts. It also cannot show a note's snippet text with an audio icon where that applies, decide whether a note's resource can have a thumbnail, load that thumbnail at the requested size, or report which note list a widget shows when tracking. The widgets should get these from one central place, and a missing snippet or an unknown list type should not crash them.

The utility class currently manages only the stub widget: `updateStubWidgetState` makes it follow the install location. Nothing here lets widget providers ask for a note's snippet, check whether a thumbnail can be made, fetch one, or name a list type. The providers and the tracker probably expect these helpers on this class, so I will add them here rather than spread provider-queries through each widget.

For the state hook, `updateWidgetsState(context, appStarted)` forwards to `updateStubWidgetState`. For now the stub widget is the only state kept here, so `appStarted` has no effect. For snippets, I query the account's notebook provider. The URI is the linked snippets URI or the personal one, picked by `isLinked`. I ask for `snippet` and `mime_type` where `note_guid=?`. I return a small `SnippetInfo` holding the text and mime type. `summary` mirrors the mime type so callers can check for an "audio/" prefix. If no row comes back, the info stays empty. Any exception is logged with the guid and swallowed, and the cursor is always closed in `finally`, so a broken provider degrades to a blank snippet and does not take down the widget.

`startsWithKnownPrefix` has to treat a null mime type as false and accept only "image/" and "application/pdf". `getThumbnail` works out whether the note is linked through the account's helper store. It then delegates to `NoteThumbnails.getThumbnail2` with the app context and the requested size. The `debrand` flag has no effect, because the thumbnail is the note's own image. `getNoteListTypeName` maps the int through `WidgetNoteListType.getNoteListType`. It returns null for an unknown value and otherwise the enum name lowercased with `Locale.US`, so that a device locale such as Turkish cannot change the letters the tracker sees.

Tests should cover a few cases. `startsWithKnownPrefix` should return false for null and for audio types and true for images and PDFs. `getNoteListTypeName` should return lowercase names for known types and null for unknown ones. `getSnippet` should return empty info with no rows, fill text, mime type and summary when a row exists, and use the linked URI when asked. The callers in the widget providers and the tracker still need a look, to confirm that they handle null text and a null list name.